Two methods of the visitor place service, checkPlaceLicense and checkPlacePermission, only throw UnsupportedOperationException, so any screen or controller that calls them fails. Before a new place is created, the caller needs to know whether the licence allows one more place, with a message key to show and the current place count. It also needs a plain yes or no on whether the user of a given session holds a given permission, with superusers always allowed. Both answers should come back as normal results.

Both methods are stubs that throw, so nothing that calls them can run. The sibling services in this module have the same kind of stubs, and those are being filled in too. Each stub here needs one collaborator the class lacks. checkPlaceLicense needs the licence provider, BaseLicenseProvider. checkPlacePermission needs the session provider, AuthSessionProvider. I plan to autowire both, as the class already does for its other dependencies.

For the licence, I leave the decision to the provider rather than judging anything in this class. I take the current count from visPlaceDao and ask the provider whether one more place fits. The map I return holds three entries: licenseState as "success" or "fail", a message key under license, and the current count under licenseCount. When the result is OVER, the key is "vis_message_maxLicensePlaceCount". Any other result uses the generic "common_license_" key built from the result's name. The keys callers read from this map probably need a look.

For the permission check, the parameter names are unclear. The first parameter, operator, carries the permission code, and the second, visPlace, carries the session id. I don't rename them, because that would touch the interface. If no subject exists for the session, the method returns false instead of throwing. A superuser passes without a permission lookup, and anyone else passes only if hasPermission says so. I compare with Boolean.TRUE so that a null superuser flag is not unboxed.

Tests should cover four cases: an unknown session gives false, a superuser gives true, and a normal user gives true or false according to hasPermission. For the licence, they should check that the map has all three entries, that licenseCount matches the DAO count, and that the OVER result gives the place-specific message key.